The binder for MyJsBridgeWebview looks up every view by a raw integer resource id. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed anywhere in the app, the ids shift, and the webview screen then fails at bind time or binds the wrong views. Please make this binder find its views by their named ids so it keeps working as the resources change. The views bound, the click handling, the debouncing and the unbinder behaviour should all stay exactly as they are.

Today the bind method of MyJsBridgeWebview$$ViewBinder calls findRequiredView and castView with integer literals such as 2131231877 and 2131232167. It binds nine views: tvBack, tvTitle, tvSave, ivMore, llTitleView, llTitleBar, progressBar, tvInto and jsbridge. tvBack, ivMore and tvInto also get a DebouncingOnClickListener that forwards to target.onViewClicked, and the unbinder keeps those three views. The comment above the lookups says findRequiredView fails if an id is missing from the layout. So a single stale number is enough to make the screen crash on open, and that is the failure I want to rule out.

The cause is that these literals are snapshots of values the build generates. The resource compiler assigns ids in sequence, so any new id or layout elsewhere in the project can renumber them. Nothing at compile time connects 2131231220 to iv_more. The fix is to refer to the generated constants by name, importing com.obbetia.tenant.R and passing R.id.tv_back, R.id.tvTitle, R.id.tv_save, R.id.iv_more, R.id.ll_title_view, R.id.ll_title_bar, R.id.progressbar, R.id.tv_into and R.id.jsbridge. After that the compiler resolves the ids, and a renamed or deleted id becomes a build error rather than a runtime crash.

I could regenerate the numbers against the current resource table, but that only pushes the same breakage to the next resource change. The field names are already written in the code, in each lookup's description string, and the comment points to activity_mywebview, so using the named ids directly is the lasting fix. These ids are only passed as method arguments, never used as annotation values or case labels, so it does not matter here whether R.id fields are compile-time constants.

The care needed is in the mapping from each number to its name. A few names do not follow the field names, so I have to check them against activity_mywebview: tvTitle is camel case while its neighbours use underscores, and progressBar maps to progressbar. Each id has to match the one the layout really declares. The casts have to stay right too, since castView checks the view type; for example jsbridge must still resolve to the bridge webview and not to some other view that shares the name. The debouncing listeners, the unbinder fields tvBackView, ivMoreView and tvIntoView, and the returned unbinder all stay as they are. The only thing that changes is where the ids come from. I should also check whether onViewClicked in MyJsBridgeWebview switches on raw numbers, because a stale literal there would quietly stop the clicks from being routed.

The same literals, with the same meanings, appear in the other view binders: the title bar ids, back, save and more recur in DeviceDetailActivity, VideoActivity and FaultListActivity. Those binders move to R.id in the same way. It is worth checking that each number maps to the same name everywhere, because an inconsistency would show a mistake in the mapping. Some binders may still carry literals for views outside the shared title bar, and those need the same treatment later.

A test should inflate activity_mywebview, bind a MyJsBridgeWebview, and assert that all nine fields are non-null and of the expected types. It should then perform clicks on tvBack, ivMore and tvInto and check that each reaches onViewClicked once, including when there is a rapid second tap, as the debouncing comment describes. Finally it should confirm that unbinding detaches those three listeners.